The code that parses server JSON responses uses unclear local variable names. In the token-saving class the parsed response is called `job`, and similar names like `onjects`, `ii` or `predsJsonArray` show up elsewhere. They make the parsing and saving logic harder to read and review. Rename these locals so they describe what they hold, and keep behaviour exactly the same.

In AuthTokenGuardar the response string is parsed into a JSONObject named `job`. The code checks that "Status" is "OK", stores "AuthToken" and a "fechatoken" timestamp in Configuracion, and then stores "IdLicencia" and "CodigoAct" when they are present. CodigoAct is skipped when it is the literal "null" or empty. `job` reads like a work item rather than a parsed JSON response. Login and Registro use the same name for the same kind of object. I'll use `json` everywhere for consistency, since each method has only one parsed object and a plainer name is enough.

This is a rename only. Every reference inside the `resultado.length() > 1` block has to move together, including the two `getString("CodigoAct")` calls and the `getInt`. Otherwise the code won't compile. Keys, conditions and the order of the configuration writes all stay untouched. That includes the existing quirk that a non-numeric CodigoAct throws after the token is already saved. No new test is really needed. Existing behaviour around saving authtoken, idLicencia and Codigo should pass unchanged.